The placeholder-drawing callback on GifTextureView is hard to use: its interface is called `b_2` and its single method is `a`, so it is unclear what it does. It should have a descriptive interface and method name that says it draws a placeholder onto a Canvas, so the API can be understood and implemented.

Right now SurfaceListener takes a `GifTextureView.b_2` and, when the SurfaceTexture becomes available, wraps it in a Surface. It locks a Canvas, calls `renderer.a(c)`, posts the canvas, and releases the Surface. The behaviour is fine; the problem is that `b_2` and `a` say nothing about their role. I'm renaming the nested interface to PlaceholderDrawListener and its method to onDrawPlaceholder. That matches the usual Android listener naming and makes it plain that the callback paints a placeholder before real frames arrive.

The renaming has to happen in GifTextureView itself, where the interface is declared and probably where setters or fields use it. Any other implementers or callers elsewhere in the project also need updating. I'll search for remaining uses of `b_2` and `.a(`. No logic changes here, so the lock/draw/unlock/release order stays the same. A test only needs to check that onDrawPlaceholder receives a non-null Canvas when the surface becomes available.